The popup screens call the sprite, text and tween helpers under names that no longer match one another. One screen uses drawImage, another drawOverlay, another drawTexture. Text layers are opened with beginText in some places and with beginTextLayer or beginBatch in others. Tween completion is checked with isFinished. The Facebook connect alert should use the same drawing, matrix and tween calls that the other popups are moving to. Then all screens are written against one consistent rendering API, and this screen keeps compiling as the older names go away.

Right now the connect screen draws in several ways. It calls SpriteManager.drawImage once in the constructor to warm up the user_info_alert texture before building the ImageSprite. It calls drawImage again each frame for the black_tint overlay. It calls drawImageRect to draw the scaled alert box and get back its rectangle. It wraps the two outlined-font text calls in beginText and endText. It decides when to return to the menu by checking hideTween.isFinished() while showing is false. The other popups, ChallengeScreen, UpdateScreen and RestorePurchasePopup, each used their own spelling of these operations. They are being moved to drawSprite, drawSpriteScaled, pushMatrix/popMatrix and Tween.isDone, so this file has to follow.

The fix is a rename only. I keep every argument array unchanged: the 240,160,160,100 bounds, the 0.5f alpha on the tint, and the true flag plus the centre and size taken from alertBox. drawSpriteScaled takes the same shape of arguments as drawImageRect and still returns a float rect, so the text and button positions based on rect[0..3] need no change. Text was bracketed by a begin/end pair, and I replace it with pushMatrix/popMatrix, the same pattern the sibling screens use. I want to confirm that pushMatrix gives the text the state beginText used to set up, since that is the one place the behaviour could change. The tween logic and the showing flag stay as they are. Only the completion check is renamed.

To test, I would open and close the connect alert. The tint should cover the full 480x320 area. The box should scale in as before. The two lines of text should sit in the same spots relative to the box. After the hide animation the screen should reset showing to true and call MenuScreen.goToMenu exactly once, with adsEnabled set to false.